The TimedEvents stub refers to its base class and its event element type by short names like g0_2 and f0_2 that say nothing. The type signatures should say that it extends SpanData's TimedEvents and holds SpanData's TimedEvent items, so the class lines up with the rest of the export package.

Right now AutoValue_SpanData_TimedEvents<T> extends g0_2<T>. Its constructor takes List<f0_2<T>>, and getEvents returns the same type. Every member only logs under the "[R8]" tag and throws, and the log strings already name the real method, java.util.List getEvents(). Only the declared types are unclear. SpanData is moving to its nested types at the same time: its signatures now use SpanData.TimedEvents, SpanData.TimedEvent, Attributes and Links, and AutoValue_SpanData_TimedEvent now extends SpanData.TimedEvent<T>. So this class should extend SpanData.TimedEvents<T> and use List<SpanData.TimedEvent<T>> in its constructor and in getEvents. Otherwise it would no longer match the type its siblings expect.

I am changing signatures only. The log and exception text stays as it is, and the constructor still throws for any input. If the g0_2 and f0_2 names are still referenced somewhere else, those places probably need a look. A compile check is enough here. A test could also confirm that constructing the class still throws RuntimeException with the message unchanged.